When a logged-out user taps a control on the lottery draw screen, they see the "not logged in" toast, but the tap is still handled. The back button, the draw action and the other controls act as if the user were signed in. A logged-out tap should only show the toast and do nothing else.

Right now onClick checks the login state and shows the app_error_no_login toast through ToastUtil.INSTANCE. Then it falls through into the id checks, starting with iv_lotteryDrawBack. The javadoc even says so: the toast does not return early and the id checks run either way. So a logged-out tap shows the toast and also runs whatever action the view id maps to. That is probably why actions meant for signed-in users can run without a session. The simplest fix is to return right after the toast. That matches exchangePoints in PointsExchangeFragment, which toasts and starts no task when logged out.

The catch is that this also blocks the back button for logged-out users. It is among the id checks, so from now on they only get the toast. I accept that to keep the rule uniform, but it is worth confirming with whoever owns the screen. The javadoc needs rewording to describe the new behaviour. A test should check that a logged-out click on any id shows only the toast and triggers no action, and that a logged-in click still reaches the id handling.